The example program and the converter test each build their own JDT parser with the same Java 21 settings, and each pulls problems out of the compilation unit in its own way. The test casts the raw problem array straight to a categorized-problem array, which may fail at runtime depending on the array's actual type, while the example converts element by element. I want one shared way to parse a source string and collect its categorized problems, so that the test exercises exactly the setup the example demonstrates.

Today the example's main method configures an ASTParser inline. It uses the latest JLS and compilation-unit kind, applies Java 21 compliance options, turns on binding resolution and the default environment, and sets the unit name from the file. It then maps getProblems() through CategorizedProblem.class::cast into a new array. The test has a private parse(String) that repeats most of this setup, hardcodes "A.java" and does not set the kind explicitly. It also casts the whole array returned by getProblems() to CategorizedProblem[]. That cast depends on the array's runtime component type, not on its elements, so it is fragile. The two copies can also drift apart.

I'll pull the inline code into two package-visible static methods on the example class. parse takes a unit name and a source string and returns the CompilationUnit. problems converts the unit's problems element by element. main reads the file and calls parse with its file name, then passes problems(unit) to convertProblems. I'm putting them on the example rather than in a separate test helper because the example is the documented usage, and the test should exercise the same path. The test is in the same package, so default visibility is enough.

In the test I'll delete the private parse and the imports it alone needed. The two call sites will use CompletionConverterExample.parse("A.java", ...), and the problems test will go through problems(unit). While I'm there I'll import Collectors rather than writing it fully qualified. The existing assertions should still hold: an error on line 4 at the "missing" range, a warning on line 3, and exactly ERROR and WARNING severities. They pin down that the shared setup reports the same problems as before.